The bitmap cache picks the slot for each new bitmap from the current map size. After a clearBitmap call has removed an entry, that size can equal a slot still in use, so a freshly loaded bitmap silently overwrites an unrelated cached one, and the name-to-slot map can end up pointing at the wrong bitmap. This affects every loader: asset, file, zip and raw. Each newly cached bitmap should get a slot no other bitmap holds. A name that is already mapped should keep the slot it has, so lookups stay correct.

Right now each loader in BitmapCache does the same thing after loading. It puts the bitmap into bmCache under bmCache.size() and records bmNameCache.size() as the slot for the filter string. That only works while both maps grow together with no gaps. The code's own comment says so: with slots 0 and 1 present the next is 2, but once clearBitmap removes an entry, the size can match an existing slot, and the put overwrites it. There is a second problem. bmNameCache.size() is read before that map's own put, and if the key was already there that put does not grow the map, so later loads record a different number from the slot just used in bmCache. So the two maps can disagree even without a removal.

The cause is deriving the slot from a count when the keys can be sparse. I want one helper, slotFor(name), that all four loaders share. If bmNameCache already has the name, return that slot, so a reload replaces the bitmap in its own slot and does not take a second one. Otherwise scan up from 0 for the first integer not in bmCache. Each loader then writes that same slot into both maps, so they cannot drift apart. I could keep a monotonically increasing counter, but the lowest-free scan reuses holes, keeps slot numbers small, and needs no extra state that clearing would also have to reset. The linear scan is fine at the sizes a bitmap cache holds.

Edge cases: after clearing everything, the scan starts back at 0. The file loader takes a scale, but the key is only the path, so a different scale still maps to the existing slot. That is behaviour I leave unchanged. I should probably check that clearBitmap removes the name entry together with the slot. If it leaves a stale name, slotFor would hand back a slot that may since have been given to another name.

A test should load two bitmaps, clear the first, then load a third and assert the second is still at its slot and unchanged. It should also check that both maps agree on every name's slot, and that reloading an existing name reuses its slot.